In the home data model, both response handlers name their parsed result `bottom2`, including the one that parses the top section into a `HomeTop`. That misleads anyone reading it, and it matches a copy-paste leftover in the other model classes. Rename these locals so each one says what it holds, without changing what the listener receives or when it receives it.

Both `onResponse` handlers in HomeModelImpl parse the JSON with Gson and check that `getCode()` equals "200". On any other code they call `listener.onError` with the code and `getMsg()` and return. The bottom handler copies `getDataX().getList()` into `setYoulistbeans` before calling `onSuccess`. The top handler passes its `HomeTop` straight to `onSuccess`. Both locals are named `bottom2`, which is plainly wrong for the `HomeTop` and meaningless as a suffix for the `HomeBottom`. I'll call them `bottom` and `top`. I'm keeping the locals here rather than inlining the Gson call, because each value is used several times: for the code check, for the error arguments and, in the bottom case, for the list copy.

MineModelImpl and CategoryModelImpl have the same leftover (`bottom2`, `cateData`). There each value is used once, so inlining the parse into `onSuccess` is cleaner. This is a rename plus inlining, so behaviour is unchanged: the same objects reach the listener on the same codes. A test could still pin down that a "200" bottom response has youlistbeans filled from dataX's list, and that a non-"200" response triggers onError only.